The gesture password page is out of step with the reworked payment helpers and card model. Its header logo lookup and its check for whether the selected card is still bound should follow the current model. The logo should use the host app's "ll_title_logo" drawable when it defines one, and the page should still close when the card has been unbound.

Today the verify branch sets the header icon from `PayUtils.getDrawableId(activity, "ll_title_logo")`, which yields a resource id. The reworked `PayUtils` resolves "ll_*" resources from the host app and falls back to the module's own default. I want the page to use that name-based lookup so a host logo overrides ours. It probably returns a `Drawable` rather than an id, so I still need to check that `setHeaderIcon` in `BasePage` accepts what the new lookup returns.

The unbind check compares `selectedCard.agreeNo` with each card's `agreeNo`. On `BankCard` that field is now `agreementNo`. `BankCardChecker` fills `cardId` from it, and `PayBankCheckPage` matches on it. `BankCardList` keeps its own list-level `agreeNo`, so only the per-card reference moves. I am not keeping an alias field, since two copies could drift apart. The matching logic stays the same: if any card matches, `removeStatus` is false and the page stays open; if none match, the page closes. A test should cover both outcomes, plus the header icon with and without a host drawable.